The energy filler screen is still tied to a generic energy tile and a plain tile GUI base. It cannot show the machine's upgrade modules the way the other upgraded machines can. It should open against the energy filler tile and behave like the other upgrade-capable machine screens.

Right now EnergyGui extends TileGui with EnergyTile as its tile type. The container is being reworked around TileEnergyFiller and now adds SlotUpgradeModule slots at x 179. The GUI handler's case 8 now builds EnergyGui by casting to TileEnergyFiller. Under the current signature the GUI's generic type and constructor don't match what the container and handler pass, so the screen doesn't line up with the new tile.

I'll change the superclass to UpgradeGui, parameterised on TileEnergyFiller and EnergyContainer. The constructor will take TileEnergyFiller and keep the same texture and the total width of 206. This follows what CapacityUpgradeGui and ExplorerGui are doing, so the upgrade-slot drawing stays in one shared base instead of being copied into each screen. The rest of the class, such as energyComponent and the drawing, still needs a look so it compiles against the new tile type. A test should open GUI id 8 on an energy filler and check that the upgrade slots appear.